Adding a vehicle from the vehicle details screen subscribes with an observer typed as AmountResponse. The add-vehicle call and related update calls across the app now return customer details instead. The observers should be typed to match, so the screen still compiles and handles success correctly.

In VehicleDetailsPresenter, addVehicle on vehicleAdder is subscribed with a ResultObserver<AmountResponse>, and onSuccess takes an AmountResponse. The success branch never reads the response. It only checks the view, calls setLoading(false) and shows progress. The same pattern appears in the registration presenter, the edit-vehicle presenter, the vehicle view model, feedback and address flows. All of them are being moved to CustomerDetails from the db entity package, so this presenter has to follow or it stops type-checking against the repository.

The fix is to import CustomerDetails and change the observer's type parameter and the onSuccess parameter type. I keep the parameter name and the body as they are. I won't wrap or adapt the result back into AmountResponse, because nothing here uses the payload. The onError path stays the same. A test should pin down that a successful add still turns loading off and shows progress when the view is attached, and does nothing when the view is null.